The POS manager and the swiper controller use cryptic local and field names that make the code hard to follow. The shared executor field is called `apr`, the eight zero bytes used to compute the key check value are `ttt`, the remembered card number is `span`, and the track length values in the swiper carry an `example_` prefix that suggests placeholder code. I want these renamed so each name says what the value is. Behaviour, the public interface and every callback must stay exactly as they are. This is purely about readability for the next person maintaining these classes.

In the manager class, every device operation goes through a single `ApiExecutorService` field named `apr`. This covers connecting, disconnecting, device info, session key, firmware update, master and working keys, AID and RID, card reading, IC write-back, MAC and QR code. The field is built in the constructor with a `LongTask` and the context. The swiper controller repeats the same pattern with its own `apr` field. The name is unclear and tells a reader nothing. `executor` matches the type and says plainly that work is handed off to run elsewhere.

A few other names carry the same kind of noise. In the KEK routine, `ttt` is the eight-byte zero buffer that gets encrypted under DESede to produce the KVC. The comment beside it already says "eight zero bytes", so `zeros` makes the code say the same thing. The private field `span` holds the PAN from the last successful `ReadCard`, and `getCardNumber` reports it later. It reads like a span of something rather than a saved PAN, so `lastPan` fits better. In the swiper's track-data assembly, `example_track2Length` and `example_track3Length` are real values written into the output string, not examples. The prefix is misleading, so they become `track2Length` and `track3Length`.

I am keeping this to renames only and not touching anything structural nearby. Some other oddities are tempting. These include the hard-coded 24 for track 2, the assumption that the first 48 hex characters of the encrypted tracks are track 2, the `conectDevice` spelling, and the way only one callback reports both outcomes. Changing any of those would alter behaviour or public API, and that does not belong in a readability pass. Method names like `conectDevice` may have external callers, so they stay. The fields and locals I am renaming are private or local, so nothing outside their class can depend on them.

The main way this could go wrong is missing a reference. The comment above the PAN assignment names `span` explicitly, so it has to be updated as well, or it will point at a field that no longer exists. The `executor.run` call sites use several overloads: no argument, a callback alone, an address string, a device, one value plus a callback, a byte and string plus a callback, and the five-argument `startPOS` form. Renaming the receiver does not affect overload resolution, so each call keeps its target. In the KEK routine, `zeros` is passed straight to `cipher.doFinal`, and that is its only use, so no other line depends on the old name.

Other files in the project may use the name `apr` for their own executors. I still need to check for that, and any such uses are out of scope unless they refer to these fields, which they cannot because the fields are private. The swiper's local variables only affect the two format calls that follow them.

Since nothing should change at runtime, a test should fix the observable outputs in place. After a successful read, `getCardNumber` should report the PAN that `readCard` produced. The KVC for a known KEK should stay the same. The swiper's assembled track string should keep the same track 2 and track 3 length bytes for a given `encTracks` length. A clean compile of both classes is the basic check, because a missed rename would fail to build.